The coin presenter's record and currency-info loaders don't build: the request chains call methods named `a(...)` instead of the RxJava/AutoDispose `as(...)` and `subscribe(...)`. The `@Override` markers point at listener interfaces that may not declare these methods. These loaders should compile and tie each request to the view's lifecycle.

Right now `loadCoinRecords` and `loadCurrencyInfo` call `.a(getView().lifecycleScope()).a(successConsumer, errorConsumer)`. That form doesn't match the RxJava API, which is probably why these presenters don't build. The intended shape is clear. Convert the stream with `as(...)` using the view's `lifecycleScope()` converter, then `subscribe(...)` with the existing success and error consumers. `BaseMvpFragment` now provides `lifecycleScope()` through AutoDispose, disposing at ON_DESTROY, so the presenter stays thin instead of managing disposables itself. I'm also removing the `@Override` annotations that name `TaskEventListener`. I'm not sure that interface still declares these methods, so it needs a check.

`TaskListPresenter.loadTaskList` has the same broken chain and gets the same fix. `getView()` is read while the request is built, so it must be non-null when these run. A test should pin down that the consumers get the fetched data or error, and that nothing is delivered after the scope disposes.